The stats item binding code sets view visibility with bare integers, 0 and 8, in the overlap check and in scheduleOverlapCheck. A reader has to remember that these mean visible and gone, which makes the horizontal/vertical layout toggling hard to follow. The calls should use the named Android visibility values so the intent reads directly. Behaviour must stay exactly the same.

Right now the end of the overlap check makes statsHorizontal visible and llStatsVertical gone only when neither todayOverlaps nor totalOverlaps holds, and the reverse otherwise. It expresses this as ternaries that return 0 or 8. scheduleOverlapCheck resets the same pair to 0 and 8 before posting checkTextOverlap to the root view. Those literals are View.VISIBLE and View.GONE, so I'll write the constants in their place. The same pattern shows up in other adapters and fragments, for example the switch progress spinners, the pair chip logos, the article and thread logo frames, and SwapFragment's loading state. Those get the same treatment so the codebase reads consistently.

I'm keeping each condition and its branch order exactly as it is and only naming the values. The point is to avoid a subtle flip where VISIBLE and GONE get swapped. Here that would show both layouts or neither of them. View is already used as a type in this file, so no new import should be needed, but I'll confirm it compiles. A test should bind an item with overlapping and non-overlapping text and assert which of the two layouts ends up visible. It should also check that scheduleOverlapCheck starts from horizontal visible and vertical gone.